When the shipment list request succeeds but returns no data, the screen shows the message and immediately asks for the same list again. An empty result keeps coming back, so dialogs and requests repeat without end. An empty result should trigger at most one retry.

Right now, in the branch where the status is a success but there is no data, the observer calls displayDialog with response.message and hides mRvShipment. It then calls viewmodel?.indentList again with the same type and the same converted from/to dates. If the backend really has nothing for that range, the same empty response arrives again and takes the same branch. The result is an endless loop of network calls and stacked dialogs. The comment there also says it requests the same list again, which I'll reword to "once more".

I'm adding a private field, emptyRetried, that flips on every empty response, and I only re-request when it has just become true. A one-way latch would also stop the loop, but it would silence retries for every later empty result, such as after the user picks new dates. With the toggle, two back-to-back empty responses give exactly one extra request. progressDialogDismiss still runs in both cases. A test should feed consecutive empty-success responses and check that indentList is called again only once while the dialog appears for each response.